The dialog and fragment classes mark their nullability with unclear annotation types imported from a package called `g`, named `o0_2` and `q0_2`. Nobody reading the code can tell what they mean, and tooling probably does not treat them as nullability hints. The overridden framework callbacks should carry the standard AndroidX non-null and nullable annotations so the contracts are readable and lint and IDE null checks apply.

Today `MatchSuccessDialog` imports `g.o0_2` and `g.q0_2` and uses them on `onCreate`, `onCreateView` and `onDismiss`. The same pair appears in `IncomingCallDialog`, `BindingDialog`, `RobotAVActivity` and `MatchFragment2`. In each place the usage matches the AndroidX contracts: `o0_2` sits on parameters the framework never passes as null, such as the inflater, the `DialogInterface`, a `SurfaceHolder` or a `Message`. `q0_2` sits on the saved-state `Bundle`, the container and the `onCreateView` return value. So I read `o0_2` as `androidx.annotation.NonNull` and `q0_2` as `androidx.annotation.Nullable`. I will swap the imports and every use site. This is a rename with no change in behaviour. The dialog logic, `setCancelable(false)`, and the dismiss-listener null check all stay as they are.

I am doing a straight substitution rather than deleting the annotations, because they document the override contracts and line up with the DialogFragment superclass signatures. The change spans several files. I also noticed `RobotAVActivity` imports `resource.R` where other files use `com.milero.olim.android.R`, so I will fix that import at the same time. Before removing the `g` types I still need to search for any other users. No behaviour test applies. The check is that the code compiles, with no remaining `g.o0_2` or `g.q0_2` imports anywhere.